The two album callback classes that report picked images back to the web page are named OpenAlbumCallback2 and OpenAlbumCallback3. Those numbered names say nothing about how the classes differ. One sends a plain id-to-url map. The other sends each image's width and height, and is used when the page asks for pixel data. Anyone reading WebPageController has to open both classes to learn which one is sent to the page. Please give them names that describe what they carry, and update every place that uses them. Behaviour and the JSON sent to the web side must not change.

In the openAlbum handling, WebPageController picks the callback with a ternary on result.isNeedPixel(). When pixels are not needed it builds OpenAlbumCallback2, which holds a LinkedTreeMap of id to url string. Otherwise it builds OpenAlbumCallback3, which maps each id to an ImagePixel. The same choice appears in two branches: the non-base64 path and the base64 path inside Observable.create. There is also a third use. Before base64 conversion, the code builds a bare OpenAlbumCallback2 with a null album, sets urls to null and type to 99, and sends it through "openAlbumCallback" so the page knows work is in progress. The numbered names hide the one real difference between the classes, which is the value type of urls.

I'm renaming the classes to OpenAlbumImageMapCallback and OpenAlbumImageSizeCallback, moving their files, and updating the javadoc on the size variant to say its urls carry width and height for needPixel. I considered merging the two into one class with an optional pixel field, but that would change the serialized shape the web page parses. A pure rename keeps the wire format identical, because Gson serializes by field name, the @SerializedName("urls") annotations stay, and the class name never appears in the JSON.

Besides the imports and the three construction sites in this file, I still need to search the project for any other references to the old names, such as other controllers and ProGuard/R8 keep rules. A rule that matches the old names would silently stop applying after the rename. The null-album constructor path must keep working for the type-99 notice. A useful test would serialize both callbacks with Gson and compare the output with what the old classes produced, for both the needPixel and plain cases, plus the null-urls pre-notice.